Several discovery pages still fall short of the app they mirror. Tapping a category on the awards page (opened from an awards link with an event id) should fetch that category's nominees, with a loading row shown meanwhile. The TV show page's share button opens a plain share sheet, but the app the user picks should be reported back to the app, as the other video share points do. The "people to follow" page should show its heading above the list. All three need tests so that they stay working.

Today the TV show page's ShareClickListener builds an ACTION_SEND intent with the show's sharable text and starts a chooser created with no IntentSender. So nothing learns which app the user picked. It also returns early when sharableText is null. The awards page and the people page have their own gaps. I need to check what the awards row's click handler does now, but probably it does not ask the server for nominees with the right ids. The people page probably does not bind its heading at all.

For sharing, I would rather not add a second chooser inside the listener. The watch package should have one share path, WatchUtils.share(context, text), which the listener calls. That path attaches EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, built from a broadcast PendingIntent aimed at VideoShareReceiver. One helper keeps the request code and the receiver wiring in one place, and other video screens can use it later. The null text case moves into WatchUtils.share, so I need to make sure it still does nothing when there is no text, as the listener does now.

For awards, tapping a category should post to /v2/awards/nominees. The body must carry both the category's award_id and the page's event_id, which comes from the deep link. A loading row should show under the category until the answer arrives.

There are a few edge cases in the tests. The visible "Best biryani" text view is probably not the view that holds the click listener. So the test climbs parents until it finds one with hasOnClickListeners before calling performClick. The request goes out off the main thread. The test therefore polls for up to 100 rounds, idling the main looper by 50 ms and sleeping briefly each round, and only then looks at server.requests. The body is form-encoded and the request buffer may be read again, so the test reads a clone of the body and URL-decodes it before checking for award_id=11 and event_id=3.

In the TV show test, after tapping R.id.shareButton, I check three things. The chooser's wrapped EXTRA_INTENT carries the text "Watch Street Food Stories" followed by the show's link. The chooser holds an IntentSender extra. And a broadcast PendingIntent for VideoShareReceiver with request code 3939 already exists, which I check with FLAG_NO_CREATE so the check does not create one itself. That last check ties the chooser to the receiver without depending on a real share sheet. In the people test I wait for "Top foodies" before the first row, so the heading is pinned too. Related work elsewhere, such as the event list title binding and the league page toolbar, comes with its own tests. Here I only need the VideoShareReceiver import.